Computing an expiry one calendar unit after now in the system zone still goes through the old `Offset` and `Util` helpers. It should use the application's serializable zone offset and timestamp conversion, matching the rest of the codebase. The result must keep local-clock calendar semantics and the existing overflow handling.

Right now, in `SuspendTaskContinuation`, the code gets an `Offset` from `Util.offsetAt(now, zone)`. It converts `now` to local date-time with that offset, adds 1 of `unit` through `PlatformUtils.plus`, and turns the result back into a moment with `Util.toMoment(..., zone, offset)`. The comment says the offset at now is reused on the way back, so calendar arithmetic follows local clock rules. The need is to move this onto `AppUtils.getZoneOffset`, which returns a `SerializableZoneOffset`, and onto `AppUtils.toTimestamp`. The local-date-time arithmetic stays as it is. That keeps the semantics and only swaps the offset type and the conversion helpers.

I still need to check a few things elsewhere. `PlatformUtils.toLocal` must accept a `SerializableZoneOffset`, and the type of `expiresAt` must match what `toTimestamp` returns. The `ArithmeticException` and `IllegalArgumentException` handlers stay around the call, so overflow still surfaces as `DateTimeArithmeticException`. A test should cover adding a unit across a DST transition and should pin the overflow case to that exception.